The collection gallery screen in the watchlist no longer lines up with the shared components it uses. The collaborate button, the dynamic ad card, both listing gallery cards and the paging retry item now take differently named parameters, so this screen's calls to them are out of date and the module will not build. The gallery must keep working as it does today: tapping opens or selects a listing, the toggle still fires in select mode, the ad appears at its slot, and a failed append can be retried. It should build against the current component signatures without changing what the user sees.

CollectionGalleryView lays out a staggered grid. It has an optional "collaborate with friends" button, a single dynamic ad at adIndex when showAd is true, and listing cards that pick between NewCollectionListingGalleryCard and CollectionListingGalleryCard based on useNewCard. When an append load fails, a PagingErrorRetry item appears. Every one of these calls uses argument names the components no longer accept: buttonText and iconContentDescription, isGallery, onListingClicked, onManageListingClicked, isSelectMode, isSelected/onSelectionToggle, and onRetry. The sibling GalleryViewWithGroupHeaders and the router are being moved to the new names too, so this file has to follow.

I'm keeping this to a mechanical rename at the call sites and leaving the behaviour alone. On the button, text and contentDescription take the same strings as before. On the ad card, isWideLayout = true replaces isGallery = true. On both cards, onClick gets the same conditional lambda: it selects in select mode and opens the listing otherwise. onMoreOptionsClick receives onManageListingClicked. The new card uses selectionMode, selected and onSelectionChange. The older card uses selectionMode, keeps isSelected, and now receives the toggle through onLongClick. PagingErrorRetry takes onClickRetry and still calls listings.retry(). I could add compatibility shims in the components that accept the old names. That would only postpone the migration and leave two names for the same thing, so I won't.

PagingErrorRetry now has to be imported from nz.co.fenrevel.koru.mytrademe.view.ui. It probably came from somewhere else before, so I should confirm no leftover local definition clashes with it. The older card needs a closer look. The toggle is now wired through onLongClick, and the grouped-header view also passes its tap handler as onLongClick. I need to check how CollectionListingGalleryCard actually invokes onLongClick in select mode, so that toggling a listing still happens on the gesture users expect and not only on a long press. The new card's onSelectionChange callback gets a value I ignore here, because I toggle by listingId. That matches the old behaviour, but I should check the callback's parameter type so the lambda still compiles.

The rest of the file stays as it is. That includes the index mapping through getListingIndex and the guard against indices past the loaded count. It also includes the fixed ad key, which means at most one ad slot can exist. Any other callers of these components elsewhere in the project need the same renames, which is probably part of the same sweep.

Tests should cover a few things. Tapping a card outside select mode calls onListingClicked. Tapping in select mode calls onSelectListing with the right listingId. The toggle gesture calls onToggleListing on both card variants. The more-options action reaches onManageListingClicked. The ad renders only at adIndex when showAd is true. Clicking retry on an append error calls listings.retry(). A check on the collaborate button's content description would confirm accessibility did not regress.